The presenter callbacks that the song list proxy fires are named as if they meant "song clicked" and "song started". They actually signal that a song has been loaded, plain or with a flags code. The callbacks should be renamed so presenter implementers are not misled.

When a song resolves, the proxy switches on a case value. Case 1 calls listener.onSongClick(songInfo). The default branch calls listener.onSongStart with the flags masked to clear 0x200. A later path runs only when instance.showLimitDialog(context) returns false. It calls presenter.onSongStart with 0x200 forced on. SongListCallback repeats that last call from its invoke. None of these calls marks a click or the start of playback. They report a loaded song, so the names point implementers at the wrong meaning. I rename them to onSongLoaded and onSongLoadedWithCode. I leave the null checks on the listener and the flag arithmetic exactly as they are, so the rename alone changes nothing in behaviour.

The calls in SongListCallback change too. The SongPresenter declarations and every implementation probably need the same rename, and that still needs a look. Tests should check three things. Case 1 calls onSongLoaded with the same songInfo. The default branch passes flags with 0x200 cleared. The callback path passes flags with 0x200 set. A null listener should trigger no call.